The channel list adapter is hard to read because its names hide what the values are. The constructor takes the channel list as `items` and then assigns it to a field under a different name. The parsed VAST configuration is held in generic `jsonArray`/`jsonObject` locals. A string that is usually just the channel's plain title is called `currentlyWatching`, and the bind method and the "no position" check do the same. I want these names to say what they hold, so the adapter is easier to maintain. Nothing about how the list behaves or looks should change.

Right now the ChannelAdapter2 constructor accepts `items` and stores it with `channels = items`, which leaves readers guessing whether the two are different things. If the configuration says to fetch ads, it parses `CampaignModel.getVastLinks()` into a `JSONArray` called `jsonArray`. It returns early if the array is empty, because `nextInt` needs a positive bound. Otherwise it picks a random `JSONObject` called `jsonObject` and reads its "url" into `vastUrl`. In `onBindViewHolder`, the code checks `adapterPosition == -1` and builds a string named `currentlyWatching`. That string only carries the "Currently Watching " prefix when `selectedIndex != -1`, the index matches the position, and `showCurrentlyWatching` is set. In every other case it is simply the channel title. The string is passed to `bind`, whose parameter has the same misleading name before it reaches `channelNameView.setText`.

Nothing is broken in behaviour. The cost is in reading the code. `currentlyWatching` suggests a flag or a selected channel rather than the text for the card. The bare -1 in the adapter-position check hides that it is RecyclerView's sentinel for "no position". My plan is to rename the constructor parameter to `channels` and assign `this.channels = channels`. I will call the JSON values `vastLinks` and `vastLink`, name the display string `displayTitle`, name the `bind` parameter `title`, and compare against `RecyclerView.NO_POSITION`. `NO_POSITION` is defined as -1, so that comparison means exactly what it did before.

I could also swap the `selectedIndex != -1` check for `NO_POSITION`, or pull the title logic into a helper. I'm leaving both alone. `selectedIndex` is the caller's own value, and -1 there is the adapter's convention for "nothing selected". Tying it to RecyclerView's constant would imply a link I haven't checked. A helper would also be more restructuring than a naming cleanup needs.

I have to be careful with the edge cases. Once the constructor parameter shadows the field, the assignment must use `this.channels`, or it silently assigns the parameter to itself and the field stays null. The other constructor lines already use `this.`, and I'll check that nothing later in the constructor reads `channels` expecting the field. The empty-array early return stays. The `JSONException` catch still only prints the stack trace. The logic for collapsing hidden cards to zero size is untouched. `bind` is probably called only from `onBindViewHolder`, and parameter names don't affect callers anyway, but I'll confirm it isn't used elsewhere.

No other file should need to change. For tests, a binding test should check that the selected index with `showCurrentlyWatching` set shows "Currently Watching " plus the title, and that other positions show just the title. A constructor test should confirm that `getItemCount` reflects the list passed in, which would catch a bad field assignment. With an empty VAST links array, `vastUrl` should stay empty, with no exception.